The helper class for licence prompts, dialogs and the device code no longer compiles against the rest of the app. The surrounding code has moved to Kotlin's standard function, collection, string and charset types, and to the `localization` and `ui` packages. Several model fields and builder methods have new names. Other classes now call this helper's dialog methods, and its database accessor, under different names than it offers. The class must build and link again, with the same behaviour: same dialogs, same texts, same button colouring, same device code format and same licence status results.

Today the class is built on project-local pieces. Its callbacks are `ValueSupplier` with `get()` and `Transformer`. It uses `CollectionOps`, `CollectionUtils`, `StringUtils` and `TextCharsets` for joining, sizing, chunking and encoding. It imports `Localizer` and the alert classes from `app.locale` and `app.ui`. `requireLicense` shows a dialog through `alert$default` when the status is neither LICENSED nor TRIAL. Otherwise it runs the callback. `showForm` builds one EditText per `Option`, and `showChoice` lists plain choices.

The rest of the app has already switched. `ActionDispatcher` and `ReportPdfTask` now implement `Function0` with `invoke()`. Imports point at `localization.Localizer` and `ui.AlertBuilder`. `ActionClickListener` calls `LicenseHelper.showChoiceDialog`. So this file has to follow. Otherwise the callback types no longer match, and the old helper classes it imports may not be there to resolve. I will take `Function0` and `Function1` in the public signatures and call `invoke()`. `requireLicense` will construct `androidx.activity.ActionDispatcher` under its real name. Its constructor now takes a `BaseActivity`, which `act` already is. I will also rename `setPositive` to `setPositiveButton`.

For the helpers, I will use the Kotlin stdlib directly rather than write new local wrappers. `CollectionsKt.collectionSizeOrDefault(list, 10)` replaces the sizing call. `kotlin.text.Charsets.UTF_8` replaces `TextCharsets.DEFAULT`. The device code uses `StringsKt.take` and `StringsKt.chunked` with `CollectionsKt.joinToString`. The argument order flips: the string comes first, then the count. The old call passed a defaults mask of 62. Now I write out the values that mask stood for: empty prefix and postfix, limit -1, "..." as truncation, no transform. The result should then match the old one character for character. This is the one spot where a slip would change output, so I want to get it exactly right.

The models were renamed, so the reads change with them. `Option` now exposes `kind`, `name` and `value` where it had `inputType`, `hint` and `text`. `LicenseState` now has `trialEnd` and `exp` in place of `trialEndMs` and `validUntilMs`. `licenseStore` becomes a `PeriodLineFormatter`, and it is called with `invoke`. The status and remaining-days methods keep their comparisons and rounding as they are. Only the names they read change. The multi-line check on input type 131073 and the mask bit 0x10 for the button colour are unchanged too.

Callers elsewhere probably use a newer set of names. So I will add thin delegates next to the existing methods rather than rename them. `showMessageDialog` forwards to `alert$default`. `showInputDialog` forwards to `showForm`. `showChoiceDialog` forwards to `showChoice`. `get` and `getInstance` both return `getDatabase(ctx)`. Keeping the old names means any caller still using them goes on working. I still need to check which of these names are really called, and whether `DialogClickListener`, `DialogFocusListener` and the choice callback accept `Function0` and `Function1`. Those classes probably need the same migration.

For tests, I would pin down four things. First, the device code for a fixed android id should keep its current prefix, length and grouping. Second, `requireLicense` should run the callback exactly once when the status allows it and never otherwise. Third, `trialDaysLeft` and `licenseStatus` should give the same results as before for a few stored states built with the renamed fields. Fourth, each new delegate should produce the same dialog as the method it forwards to, including the red positive button unless mask bit 0x10 is set.